The image helper class does not build against the Picasso library the app depends on. Every loader calls Picasso through single-letter methods such as f(), a(), b() and c(), which are not part of the library's public API. Nothing that loads product images, brand and icon images, hot-item images or the rounded-top product cards compiles, and neither do the tag pause and resume helpers. New screens, such as the product share page, rely on this class. The loaders should keep their current behaviour exactly but call Picasso's real, readable API.

Each loader in ImageLoader returns early on an empty URL. It then chains calls on Picasso.f(): a(url), sometimes a(drawable) and b(drawable), then a(Bitmap.Config.RGB_565), a(Picasso.Priority.HIGH), sometimes a(transformation) or b(w, h), and finally a(view). cancelLoad calls b((Object) url) and pauseLoad calls c(path). None of these names exist on the Picasso API, so the class does not compile. Because a() is overloaded on argument type, its meaning also can't be read from the name.

The fix is to map each call to its real method by argument type and position. f() becomes get() and a(String) becomes load. The first drawable call becomes placeholder and the second drawable call becomes error. a(Config) becomes config, a(Priority) becomes priority, a(Transformation) becomes transform, b(int, int) becomes resize, and the final a(ImageView) becomes into. The order of calls in each chain stays as it is. In the 9k9 loader and loadPriority, priority comes before config. Picasso doesn't care about that order, but I keep it so nothing changes for no reason. I could have collapsed the near-identical loaders into one shared builder, which the repetition invites. I won't, because the goal is the same behaviour under readable names, and a refactor would blur that.

Some per-method details matter. The two hot-item loaders set only a placeholder. Each hot-item call takes one drawable argument, which is the placeholder, with no error image. The two hot-item methods differ only in resize(0, 225) versus resize(100, 100). A zero width probably means "keep the aspect ratio from the height", and I leave that number alone. The rounded loader passes new RoundedCornersTransformation(AppUtils.dpToPixels(8.0F), 0, CornerType.TOP) to transform. That only works if the class being imported is a real Picasso Transformation with an (int, int, CornerType) constructor. The project's widget-package RoundedCornersTransformation extends the picasso-transformations one with exactly that constructor. I still need to confirm that ImageLoader imports that class and that dpToPixels returns an int.

The two tag helpers need care. cancelLoad passes the string cast to Object, which picks the Object-tag overload; in the real API that call is pauseTag. pauseLoad's c(path) becomes resumeTag. So the method names cancelLoad and pauseLoad don't describe what the calls do. That mismatch existed before and is not caused by this renaming. I will flag it for its callers to review rather than quietly change behaviour inside a rename. The comment above cancelLoad mentions the overload by the old name b, so I update it to pauseTag. The hot-item comment also quotes b(0, 225) and b(100, 100), and I update those to resize.

Elsewhere, the project must declare a Picasso version that has Picasso.get() as its singleton accessor, plus the picasso-transformations artifact. The build files need a look for both. Callers such as ShareActivity use ImageLoader.load(url, view). Since the public signatures of ImageLoader don't change, no caller should need edits.

A test should pin down each loader's request. It can install a mock or spy Picasso through the singleton setter and capture the RequestCreator calls. For each method it should check the placeholder and error resources (or their absence), RGB_565, HIGH priority, the exact resize dimensions, and the TOP-corner transformation. It should also confirm that an empty or null URL makes no Picasso call at all. Separate tests should confirm that cancelLoad and pauseLoad reach pauseTag and resumeTag with the given string as the tag.